The cache command reads its cache driver and connection string from the source connection in two places, and each place does it differently. prepare() copies the raw CacheDriver and CacheConnection properties, then target() patches any gaps with the connection's resolved settings. Both should go through the connection's one standard way of resolving cache settings, so the command and the connection always agree.

Right now prepare() builds cacheOptions by passing the raw CacheDriver and CacheConnection property values straight to the CacheSettings constructor. target() then makes a second object with CacheSettings.of(source). For each field that comes back empty according to ConfigReader.isNullOrEmpty, it falls back to that second object before calling getCacheTarget. So the logic for "what cache settings does this connection have" is split between raw property reads and whatever CacheSettings.of does. If of() applies defaults or derivations beyond those two properties, cacheOptions as held after prepare() can differ from what target() actually uses.

I'll have prepare() set cacheOptions = CacheSettings.of(source). target() then just passes cacheOptions to getCacheTarget with no merging. One case needs care: code that sets cacheOptions fields to null or empty after prepare(). Those fields would no longer fall back to the defaults. I should check whether any subclass or caller does that. A test should show that a connection with no CacheDriver or CacheConnection still gets the same target as before. It should also show that explicit properties are honoured.